Search and hotels code still depends on the concrete CurrencyHelper from the core helper package. Currency handling should instead be reached through the currency feature's API interface, so these consumers stop depending on the concrete core implementation and the currency logic can change separately.

The travel calendar price engine factory builds TravelCalendarPriceEngine by pulling each constructor argument out of the Koin scope, and one of those is CurrencyHelper from com.draviria.android.core.helper. The comment there warns that every type needs a definition in the scope or creation throws. So once TravelCalendarPriceEngine takes ICurrencyHelper from com.draviria.android.feature.currency.api, the factory has to ask the scope for ICurrencyHelper. If it kept asking for the old class, it would fail to compile against the new constructor. If that class is no longer bound in the scope, it would fail at runtime.

I'm doing the same swap for the other consumers: the car, hotel, price tag picker, promocode banner, travel tip, search event and calendar request factories. They only change the type, with no wrapping or adapter, because the call sites should keep using the same members. I still need to check that ICurrencyHelper is bound in the module graph, and that it exposes every method these classes call. A Koin module check test should confirm the scope resolves ICurrencyHelper and can build the engine.